Going pro and losing pro should mirror each other: pro opens lessons 2 to 20, and when Google Play no longer reports the purchase, lessons 2 to 20 are locked again. The current per-lesson bookkeeping adds extra stored keys that have to stay in sync. Separately, a purchase found in the earlier branch of the purchase check is never acknowledged. It should be.

Today `unlockProLessons` opens only the lessons in 2 to 20 that are still locked and writes a "proSua" marker for each one. `resetProFlags` then re-locks only the marked lessons and clears their markers. That is a second set of keys running in parallel with "sua2" to "sua20". Every place that grants pro has to go through the helper, or the markers and lessons drift apart. I am dropping the helper and the markers. The reset will set every "sua" key from 2 to 20 to "false". `PurchaseListener` and `PremiumVideoFlowActivity` will each write "true" for the same range with their own loop. Keeping `i=2;i<21` identical everywhere matters, so the comment in `resetProFlags` will point at the loop in `PurchaseListener`. One consequence is that a lesson bought with coins is also locked again when pro goes away. Any leftover "proSua" keys are simply never read again.

In `PurchaseListener`, the earlier branch only sets `isShowGoProDialog` to false. Its comment defers acknowledgement to the unlock loop, so an unacknowledged purchase that ends up in that branch never gets acknowledged. I will add the same `isAcknowledged()`-guarded call there. It uses the shared `acknowledgeListener`, whose comment I update to say it serves both calls. The refund test in `StoreTest` should set all nineteen lessons to "true", open the store with an empty purchase list, and assert that each of them reads false and that the go-pro button is shown.